Customer-order status checks in the modify-order process use the bare numbers 6 and 7 to choose the "Back-to-Back Order" and "Direct-Ship Order" document names. The checks should use named status values, so they are easier to read and cannot drift from the statuses other processes set.

In ProcessModifyCustOrder, getDocumentName starts from "Order". It switches to "Back-to-Back Order" when thisDocument.getStatus() is 6 and to "Direct-Ship Order" when it is 7. The comment above the check repeats those numbers. Elsewhere the same values are set as literals: the back-to-back process calls setStatus(6), and completion code calls setStatus(6) or setStatus(7). So the meaning lives only in matching numbers across files. I'm replacing these with CustOrder.BACKTOBACK and CustOrder.DIRECTSHIP at every site and rewording the comment to use the names.

I'm not restructuring into a switch or a lookup table, because the goal is naming, not new logic. Any other status still falls back to "Order". The constants must hold exactly 6 and 7, since stored records carry those values. A test should pin that statuses 6, 7, and something else such as 4 give the three names.